Each Robolectric test class builds its own AppDriver in a @Before method and has to remember an @After that calls stop(). That boilerplate repeats across every test class, and a class that forgets the teardown leaks state into later tests. I want the driver's setup and teardown to happen without per-class code.

Right now DeepLinkTest keeps a plain AppDriver field. Its @Before creates the driver, then clears UserInfo and resets Main_Activity.my_card_list. A separate @After just calls app.stop(). Every sibling test class has the same create-and-stop pair. Some of them have nothing else in their @Before, so the whole method exists only to build the driver. The plan is to make AppDriver a JUnit rule, so each class declares it as a public final @Rule field initialised inline and JUnit handles starting and stopping it. This is cleaner than a shared base class, which would fight with any class that already extends something, and it keeps the lifecycle in one place. AppDriver probably needs to implement TestRule, for example by extending ExternalResource, with stop() moving into its after hook. That needs a look.

In this class I drop the After import and the stop method, add the Rule import, and keep @Before for the UserInfo and card-list resets. Those resets depend on the driver already existing. A rule's before step runs ahead of @Before methods, so the order still holds. Classes whose @Before only built the driver lose it entirely. A test should check that the driver is stopped after each test and that these resets still see a live driver.